The upload form has no working way to add further delivery locations with their prices. The delivery-location sub-form's view model no longer fits the code around it: it refers to a currency field the delivery-location price no longer has, imports a helper from the wrong package, and does not line up with the shared error-handling base class or the factory interface. The Add delivery location action should open that sub-form. It should insist on a location, currency and price, and take the location's only currency when there is just one. The chosen location should then be saved with the uploaded item.

DeliveryLocationsViewModel loads the delivery-location form values through LoadDeliveryLocationsFormValuesUseCase. It strips from locationCurrencyMap the currencies already taken by the locations passed in, and drops a location entirely when it has none left. It also validates each entry for a name, currency and price. Both the stripping and the check on a blank currency read deliveryLocationCurrency. The price model, and the end-to-end test I want to write, use currencyName for that value, so every place that reads the old field needs to read currencyName. I'm keeping the rule the same: a null or blank name or currency is still missing, and so is a null price.

Several other things keep this class from fitting its neighbours. It imports setEvent from a uievent package, while the gemstone view model imports it from app.ui, where the Event type also lives. ErrorHandlingViewModel evidently declares a loading LiveData, because GemstoneFormViewModel now overrides it, so the plain val loading here has to become an override. The factory's create uses a nullable bound, ViewModel?. The interface expects T : ViewModel, so I'll match that. The unchecked cast is still needed because the factory builds exactly one type.

I could leave the class internal and loadFormValues private. But the gemstone form just made its reload function public so the screen can trigger a retry. Making loadFormValues public gives this form the same retry path. Making the class public lets SelectPriceAndDeliveryLocationActivity and anything outside the module that needs the type reach it. I'd rather match the gemstone form than invent a separate retry mechanism. The upload fragment also has to change. It needs a request code for the delivery-location sub-form, it has to keep the delivery locations it receives, and it has to send them with the upload. That work belongs to the fragment and the activity, not this file, and I still need to look at how the activity passes selectedLocations in.

The test should run through the whole path. It opens the sub-form from the upload form's add-delivery-location button and presses done with nothing filled in. At that point the location and price errors must be visible. Then it picks "Europe", types a price of 2500 and presses done again, and the form must finish. Finally it uploads, loads the item back, and checks that its single delivery location has the name Europe, the price 2500 and the currency name EUR. That last check confirms the only currency was taken without the user choosing it, and that the renamed field really carries the value.